The skeleton dispatch code for the common security service's remote interface unmarshals each call's arguments into locals called arg0 through arg3, plus arg0_s1 through arg2_s1 for the security-profile call. These names say nothing about what each value is. The problem is worst in the retry-count branch, which reuses the password-change locals and skips one of them. Anyone reading or changing the argument read order has to count positions to tell which value goes where. The locals should say what they hold. The wire order and the behaviour must not change.

In this skeleton's dispatch method, each remote operation reads its arguments from the request's MsgInput into locals declared at the top, then calls the matching method on the CommonSecurityServiceV2 target. changePassword reads a ValueObject, a String[], an AuditContext and a Map into arg0..arg3. getSecurityProfile reads a ServiceVO, an AuditContext and a Map into arg0_s1..arg2_s1. updateRetryCount reuses arg0, arg2 and arg3 and leaves arg1 untouched. An existing comment explains that reuse, but only by position, so the reader still has to map numbers to meanings by hand.

The root of the trouble is naming, not logic. The read order matches the stub's array order, which a nearby comment already states. Each readObject call already carries its class through a lazily loaded cache field such as valueObjectClass or mapClass, and the cast already names the type. Only the local names fail to carry meaning. I'll rename them by role: valueObject, publicKeys for the String[], auditContext, customContext, serviceVO, profileAuditContext and profileCustomContext.

I thought about giving updateRetryCount its own locals instead of reusing the changePassword ones. That would change the declarations and scoping, which goes beyond a rename. The reuse works today, and the comment covers it once the names in it are updated. So I keep the shared locals and rewrite the comment to talk about auditContext, customContext and publicKeys instead of arg2, arg3 and arg1. The getSecurityProfile locals need their own prefix because its AuditContext and Map are declared separately from the changePassword ones, and two locals in one method cannot share a name. "profile" ties them to the call that uses them. publicKeys is my best reading of what the String[] to changePassword carries. The type alone doesn't confirm that, so the interface's parameter docs still need a look before I settle the name.

The edge cases are about keeping everything else identical. The readObject calls stay in the same order, with the same class arguments and the same loadClass strings, including the "[Ljava.lang.String;" binary name. The catch blocks stay as they are. The int return path for updateRetryCount still uses writeInt. Every use site in the three target calls has to change along with its declaration, or the file won't compile. Only plain identifiers change, so there is no risk from reflection or from names on the wire.

The same cleanup is being applied to the neighbouring generated-style files. The correspondence skeleton's __xx locals become names like documentType and handle. The Tuxedo stub's _f-suffixed descriptor fields become *Descriptor names. Keeping this file's naming in line with those fits the pass. Nothing outside this method refers to these locals, so there are no callers to update here.

A test should show that behaviour is unchanged. For each of the three operations, a round trip through the skeleton should hand the target the same argument values, in the same positions, that the stub sent. In particular, updateRetryCount should receive the ValueObject, AuditContext and Map in that order and return its int unchanged. If existing tests exercise these dispatch paths, they should pass untouched.